The MVVM base package has been consolidated. The generated-style binding classes now reference state types and binding adapters that are scattered under several names, such as MvvmBindingAdapter, StateBindingAdapters, ViewState, and various PageState inner types. This download list binding still imports the old names. It will not compile against the consolidated base package, and it stays inconsistent with the other bindings. It needs to use the unified adapter and page-state types so the user-asset module builds. Runtime behaviour of the download list must not change.

Right now this download list binding imports MvvmBindingAdapter and ViewState from the base mvvm package. The state-data observer, onChangeStateData, is typed as SafeGenericData of ViewState.DataItem. In executeBindings, the local that holds the tracker's state data has the same type. The footer layout is then populated through MvvmBindingAdapter.applyDataToLayout, passing the download handler and false. Other bindings across modules are being moved onto one BindingAdapter and onto PageState.DataItem as the single state item type. So this file refers to names that the base package is no longer meant to expose under the old spelling.

I am keeping this to a rename rather than wrapping the old names in shims, because the other bindings refer to the new names directly. Keeping aliases would just prolong the split. The types change in three places: the observer signature, the local variable, and the adapter call. The dirty-flag logic, the null handling of stateTracker, the recycler items call, and the trailing executeBindingsOn for the included binding all stay as they are. Some sibling bindings also switch getData to getValue or currentValue, and move registrations to updateLiveDataRegistration. This file's relevant accessors probably need a look too, though I won't touch them unless the compiler complains.

To verify, the module has to compile against the consolidated base package. A check should confirm that a state-data change still sets dirty flag bit 1 for BR._all, and that the footer layout still receives the handler through applyDataToLayout with false.